Several classes, including the filter chip data provider and a number of adapters, observers and delegates, do their null and equality checks through a helper class from an unclear in-project package. The Kotlin standard library already provides the same helpers, and the rest of the Kotlin-facing code expects them. Keeping a parallel copy means two implementations that can drift apart in behaviour and error messages. These classes should rely on the standard library's null-check and equality helpers. Every existing check should behave exactly as it does today.

Today the filter chip provider guards its inputs with calls on KotlinIntrinsics, imported from an unclear package. The constructor and the `create` factory check every parameter with `checkNotNullParameter`. `getLocationDisplayValue` and the price helper check their results with `checkNotNullExpressionValue`. `processAttributes` calls `checkNotNull` on the range attributes. The price placeholder comparison and the range-body key matching both go through `areEqual`. The same pattern appears in other classes that change along with this one, such as FunctionObserver, PaymentsAnalyticsKt, SuggestionViewHolder, SmartSuggestionAdapter and LazyDelegate.

The root problem is duplication. These are exactly the helpers that kotlin.jvm.internal.Intrinsics in the standard library exposes, with the same method names and argument shapes. A separate in-project copy only adds a second place where the exception type or message wording could differ from what Kotlin callers see. Pointing these classes at the standard library class removes that divergence. I don't see a reason to keep the local copy as the source of truth.

I am choosing a straight swap of the import and the receiver at each call site rather than some larger change. One alternative is to drop the checks entirely, since the parameters carry @NotNull annotations. That would change behaviour: a null that fails fast today would instead fail later, or not at all. Another alternative is to keep KotlinIntrinsics as a thin forwarder to the standard class. That saves little and keeps the indirection. Every call has the same name and arguments on the standard class, so the change is mechanical and the argument strings stay as they are. Those strings include "toString(...)", "let(...)", "inflate(...)", "<set-?>" and "$itemClickListener".

The edge cases are about keeping semantics identical. `areEqual` must stay null-tolerant. In the price helper, PriceRefineView's placeholder text is compared against the display price, and in the range loop an attribute key may be null. `checkNotNull(rangeAttributes)` must still throw only when a non-car attribute is reached with null range attributes, as the comment in `processAttributes` describes. The first matching range body must still win. What I still need to look at is whether the local KotlinIntrinsics throws the same exception types with the same messages as the standard library. If anything catches or inspects those exceptions, a difference there would be a behaviour change.

Beyond this file, every remaining reference to KotlinIntrinsics across the project has to move over. Only then can the helper class be deleted, and I need to check that no other code still imports it. The Kotlin standard library must be on the compile classpath of each module involved. That is probably already true for modules that use Compose annotations, but I need to confirm it for the rest. The @NotNull and @Nullable imports stay as they are for now.

Tests should confirm that observable behaviour does not change. Passing null for any constructor argument of the provider, or for any argument of `create`, should still throw. The price helper should still return an empty string when the display price equals the no-price-selected text. `getCategoryDisplayValue` should still append the parenthesised text only for category id 91. `processAttributes` should still fail when range attributes are null and a non-car attribute is present, and should still pick the first matching range body. `create` should still return a CarsFilterChipDataProvider when `isCarSearch` yields true.